The chat message validator shows its warnings (mute remaining, bad words in name or description, empty or too long text, flooding, repeated text, bad language, ads) through user-message helpers that are named differently from place to place. This class uses one pair, while the image and chat moderation code each use their own variants. The app-wide helpers are being consolidated into one consistent set, so the validator needs to use that set. Each warning must keep its current text, short or long display and side effects, and users should see no change in behaviour.

Right now `validateMessage` runs a fixed chain of checks. Each one that fails shows a notification, sometimes clears `etMessage`, and returns false. It calls `App.showLongToast` for almost every case and `App.showToast` only for the empty-text prompt "Введите сообщение". Other parts of the project reach the same kind of notification through `App.toast`, `App.toastLong` and `App.showInfo`. So four or five names exist for what is really two operations: a short message and a long message. The application class is being rewritten to offer exactly that pair, `showMessage` and `showLongMessage`, so this class has to follow.

I want a straight one-to-one mapping. Every long-toast call becomes `showLongMessage` and the single short one becomes `showMessage`. I am not taking this as a chance to rephrase texts or change durations. The mute countdown strings must keep computing the remaining time with integer division by 1000 exactly as now. In the bad-word and ad branches, `setMuteUntilDate` still has to run before the message is built, so the shown seconds reflect the new mute: the plain `getMuteSeconds()` value, or four times that for ads. The order of the checks, which branches clear `etMessage`, and the return values all stay as they are.

This only holds if the other call sites move in the same pass. The moderation helpers, the chat utilities and the image utilities switch too, including the admin info dialog that used `showInfo` and now uses the long variant. The old names probably disappear from the application class, so I still need to search the project for any remaining `showToast`, `showLongToast`, `toast`, `toastLong` or `showInfo` callers. Otherwise the build breaks.

A test should pin down that each failing branch still returns false. It should also check that branches which cleared the input still clear it, and that the empty-text and too-long branches leave it untouched. With a mute active, the shown message should carry the remaining seconds computed by integer division. The ad branch should set a mute four times longer than the bad-word branch. Finally, the empty-text case should use the short display while the rest use the long one.